When the web content download in AkaWebContentDownloader is interrupted while it waits for the image feed downloads to finish, the interrupt is silently swallowed. Callers that cancel the work by interrupting the thread can no longer see that it was cancelled. The interrupt should survive, and the feeds should still be cleared.

Right now the downloader hands the image feeds to objImageDownloadMgr.downloadGenericFeeds and then calls awaitTermination on the returned executor with Long.MAX_VALUE nanoseconds. If the thread is interrupted, the catch block is empty. The wait ends and clearFeeds still runs, but catching InterruptedException has already cleared the thread's interrupt flag, and nothing sets it again. Anything further up the stack that checks the flag or waits on something interruptible carries on as if nothing happened.

I want to re-assert the flag with Thread.currentThread().interrupt() inside the catch. I prefer that to rethrowing because the method's flow stays the same: clearFeeds and the "Done" log still run after the wait. I'll update the comment to say so. A test should interrupt the thread while it waits, then check two things: clearFeeds still ran, and the thread's interrupted status is true afterwards. Other places that swallow InterruptedException, such as the retry wait in the resource download runnable, probably need the same handling. Those should stop retrying once they are interrupted.